Composable code throughout the app calls its Compose runtime helpers (composition context, remembered content, composable lambda wrappers, the invalid-applier failure, colour and state helpers) through a class called ts4. That name says nothing about what the class is, so every call site is hard to read and review. I want the class to carry a name that says it holds the Compose runtime helpers, with every caller and comment updated and no change in behaviour.

Today, inside the dialog setup in PanelHostKt, the composition context comes from ts4.X(composer) and the latest content from ts4.Y(content, composer). The dialog body is wrapped with ts4.y(contentComposer, -533674951, …) and the outer lambda with ts4.z(488261145, …, true). The layout path calls ts4.L() and then throws null when composer.a_3 is not a ze. The same class is used elsewhere for static lambda singletons, for a colour built from a long, and for state created by ts4.R(null). Nothing is broken. The problem is only that ts4 tells a reader nothing, while the variable names next to it already describe Compose runtime work.

I will rename the class to ComposeRuntime and change only the qualifier at each call site. The method names, arguments, keys and flags stay exactly as they are. I considered adding a clearer facade that delegates to ts4, but that leaves two names for the same helpers and an extra layer on hot composition paths. Static imports would hide the origin of each call completely. A plain rename is the smallest change that fixes readability.

The rename reaches many files beyond this one. Comments that name the old class, such as the note about ts4.L() returning in ReviewsSection, must be updated too. I still need to check for any reference to ts4 by string, such as reflection or keep rules. A test should show that the project compiles with no remaining ts4 references and that the dialog and lambda keys produce the same composition behaviour as before.